The static analytics graph has fallen out of step with the pieces around it. The callbacks that report prices now take Long values. The series data handed to the drawing view now names its lists objectData, districtData and cityData. The scroll handling also relies on a lookup of the point under the centre line that the view does not have. As a result the object, district and city prices never reach the host while the user scrolls. The graph should build again, and scrolling should report the price of the point the centre line passes.

On each scroll, the view takes the old and new horizontal positions and calls findItemByValue for the object, district and city point lists. When that returns a point, the view finds its index with indexOf and reads the price at the same index in the matching Series list. It then passes that price to callbacks.updateDistrict, updateObject or updateCity. GraphCallbacks now declares those three as taking a Long. The price here is probably an Int, since the boundaries helper in StatisticGraphView collects prices into a pair of Int?, so each call needs an explicit toLong(). When the view builds the data for seriesView.drawGraphs, it also uses the old parameter names. SeriesView reads objectData, districtData and cityData, so the view has to pass those names.

The missing lookup is the real work. I want the point that the centre line actually crossed between oldPoint and newPoint, not simply the nearest point. So I keep the points whose x lies between the smaller and the larger of the two positions, bounds included, and then pick the one nearest newPoint. Sorting by min and max makes the scroll direction irrelevant. Picking the point nearest the new position means a fast fling that crosses several points reports the one nearest where the line stopped. When nothing is crossed I return null, so no callback fires and the last reported price stays.

The lookup works on the unsorted lists on purpose. Only sorted copies go to the graph, so an index found in a point list still matches the same entry in the series. One caveat: indexOf returns the first equal element, so two identical points would resolve to the earlier series entry. I also add a small formatPrice helper on Int that uses the default-locale NumberFormat.getInstance(), as the mortgage form does, so any price text this view shows is grouped the same way.

A test should cover these cases:
- a scroll that crosses one point reports that point's price as a Long;
- a scroll that crosses several points reports the one nearest the new position;
- a point exactly at either end of the scroll counts as crossed;
- a reversed scroll behaves the same as a forward one;
- a scroll that crosses no point triggers no callback.